Every custom view in the views package repeats the same two-step setup in its constructor: inflate its own layout into itself, then bind its annotated fields. Put that setup in one shared place so each view's construction stays consistent and is easier to change later.

Right now the HighlightDetailBadge constructor calls LayoutInflater.from(context).inflate with its layout id, attaching to this, and then ButterKnife.bind(this), all on one line. Badge, BadgePair, HighlightListItem, ListItem, StampListItem, ImageContainer and TripDetailTrainView carry the same pair of calls. I am moving that pair into an inflateAndBind(ViewGroup, int) helper on Extensions.Functions, which already holds the shared setupMenuButton and handleTouchFeedback helpers. The helper takes the context from the view itself, so callers pass only the view and the layout id, and inflation with attach-to-root still runs before binding.

In this file I replace the call and drop the now-unused LayoutInflater and ButterKnife imports. The @BindView import stays. I still need to confirm that Extensions resolves here. Several views read a bound field right after the call and throw if it is null. A test should check that HighlightDetailBadge's bound fields are non-null once construction finishes.